Text creation still takes libGDX's old `BitmapFont.HAlignment` enum, which newer libGDX versions no longer provide. That blocks the engine upgrade. The text helpers and every caller that places left, centred or right-aligned labels need to take the alignment form that current libGDX uses. Menus, race overlays and pause text must line up exactly as before.

Today `TextFactory.createText` has three short overloads that pass `BitmapFont.HAlignment.LEFT` to the full overload. A fourth int-coordinate overload and the full overload both take a `BitmapFont.HAlignment` parameter. Newer libGDX removes that enum and expresses horizontal alignment as the int bit flags in `com.badlogic.gdx.utils.Align`, so every signature and default has to switch. I'll make the alignment parameter a plain `int`, default to `Align.left`, and import `Align`. A wrapper enum would only add another translation layer, and the engine's layout calls probably want the int directly anyway. The `Text` constructor also takes an alignment, as `DogManagementScreen` and `PayDuesScreen` show, so it has to change in the same pass, along with the renderer that passes it to the font.

The overload with int x/y and an alignment now has int, int, int after the string. The float overloads still take a `Color` or `Font` there, so overload resolution should stay unambiguous. The doc note about casting float coordinates still holds. Callers in `DogManagementScreen`, `RaceScreen`, `RaceTrackSystem`, `PayDuesScreen`, `SponsorScreen` and probably others need each HAlignment constant swapped for `Align.left`, `center` or `right`. The risk is that a raw int now compiles where nonsense values could slip in. A test should check that a centred text at x 213 still lands at the same drawn bounds as before, and that the left default stays the same.